Text weights across several composable content classes do not use the Compose font-weight type. In this file, the two button labels take `FontWeight.Medium` from a local `font` package. Other screens take their weights from short opaque constants such as `K0.k_2.g`. The labels, titles and cards should all pass the standard Compose `FontWeight` to `TextKt.Text`. Each one should keep the visual weight it has today: medium for the button labels. This gives one consistent type for font weight and makes the intended weight readable.

Right now `ButtonContent` builds two labeled columns. Each label calls `TextKt.Text` with `FontWeight.Medium` as the font-weight argument. That `FontWeight` is imported from the local `font` package, not from Compose. The other content classes have the same problem. `TitleSubtitleContent` and `StatefulContent` also use `font.FontWeight`. The card classes pass values like `K0.k_2.j` or `K0.k_2.i`, and what those mean is unclear from the name alone. So the font-weight slot of `Text` gets several different kinds of value.

I will switch the import to `androidx.compose.ui.text.font.FontWeight`. In Java, the Kotlin companion constants are reached as `FontWeight.Companion.getMedium()`, not as a static field, so both label calls need that form. I will keep the arguments to `Text` as they are: color, style, the 196608 flags and the 65498 default mask. The mask only records which parameters are supplied, and the supplied set stays the same. I could add a local alias for `FontWeight.Medium`, but that would keep the odd second type alive, so the real Compose type is the better choice.

The other files need the same edit. For the opaque constants I have to check which weight each one stands for before replacing it. `K0.k_2.i` appears to be bold, `g` medium and `j` extra-bold, but I should confirm this so that no text changes weight. A check should confirm that the button labels render at weight 500, and that nothing still imports `font.FontWeight` once every file is done.